The job tests each carry their own copies of the same small helpers: reading a user's id from the sign-up data, reading a view's text, waiting for a toast, tapping an item in the more-button pop-up, finding a shown dialog by its title, posting a GPS fix, and reading a list's "total". The copies drift in name and shape. The profile test should use the shared test base for all of these, so every job test reads the same way, and what the profile test checks should not change.

The profile test defines its own private helpers. annId() pulls user_id out of Ann's JSON, and blocked() repeats the same lookup on me with me.get("user_id").getAsInt(). text() casts to TextView and reads it, and waitToast() idles until the latest ShadowToast matches. tap() clicks an id inside a PopupWindow's content view and then idles the main looper. confirmBlock() walks ShadowDialog.getShownDialogs() looking for a showing dialog whose tv_title equals block_title, and total() reads data.total from an API call. The main and video job tests have grown their own versions of id, gps, page lookups and second-app websockets, so the same idea is now written several ways.

The shared base already gains total(call, user) as a public method, with imports for Dialog, TextView, ShadowDialog and ShadowToast. I'll delete the local copies here and call the shared ones: id(ann) and id(me) for every user_id read, text and waitToast from the base, gps(me, 40.7, -74.0) and gps(ann, 40.7, -74.0) in place of the loop over both users, and total from the base. These calls probably all live in the base now, since the main test also drops its own id and gps, but I should confirm that each one is there with a matching signature before I delete anything. The call that builds the report's expected row still uses me.get("user_id").getAsString(). That is a string, not an int, so I leave it alone.

The pop-up handling changes shape. more() still clicks img_top_more and returns the latest PopupWindow. Instead of passing that window into tap(), I'll call clickPopup(id), which takes only the view id, so it presumably acts on the latest pop-up window itself. In the unblock step the test keeps the PopupWindow returned by more() so it can check that the button reads "Unblock", and then calls clickPopup(R.id.btn_block). That still hits the same window, because nothing opens a new pop-up in between. The old tap() idled the main looper after the click. I need to check that clickPopup does the same, because confirmBlock runs right after it and expects the block dialog to be showing already.

confirmBlock becomes a lookup through dialogTitled(a.getString(R.string.block_title)), then assertNotNull("no block dialog", d), then a click on btn_ok. The old loop only accepted dialogs that were showing and had a non-null title view. So I need to make sure the shared lookup applies the same checks. Otherwise it could return a dismissed block dialog from an earlier step; the photos test, for one, opens the block dialog after the profile flow in its own activity. assertNotNull also has to be statically imported in this file, which I must check.

Once the helpers go, some imports are no longer needed: TextView and ShadowDialog can go, while ShadowToast is still used for reset and getTextOfLatestToast, and PopupWindow, Button and Dialog stay too.

No test logic should change. The same flows should still pass, and the failure messages and assertions should keep their meaning. Winking, messaging, block/unblock/report from the profile and from the photo viewer, and blockHidesBothWays should all still assert the same server state. blockHidesBothWays still expects totals of 1 for me before the block, and 0 for both users after it, across search, video and vicinity. The GPS values go out as "40.7" and "-74.0" through the double-to-string conversion, just as before. If a shared helper behaves slightly differently, for example by not idling after a pop-up click, these tests should catch it as a missing dialog or a missing toast.